The main activity no longer matches the classes it depends on. It still calls the in-app Analytics wrapper, the old playback manager, and the video list controller's update and importFile methods. The surrounding code now uses Umeng's MobclickAgent for analytics, the PhotoPlayer for playback, and refresh and addVideo on the video controller. Until the activity is brought in line, it does not fit the rest of the app. The new Robolectric tests also need to reach the photo page from the activity, the same way they already reach the video page.

MyActivity does five jobs. It starts analytics and the update check in initAd. It reloads the three tabs in onResume and calls update() on the video controller there. It reports pause, resume and page events through the Analytics class. It releases the PlaybackManager in onDestroy. When another app hands over a file, it passes the file's path to importFile on the video controller. Each of these names now points at something the project has moved away from. The tab listener calls refresh() on the controller. The new tests call addVideo on the adapter and use PhotoPlayer from the player package. So the activity is probably the last caller of the old names.

I want the smallest change that makes the activity agree with those APIs, without adding any new layer. For analytics, I call MobclickAgent directly with the same arguments Analytics.init, onResume, onPause and onEvent took, so reportPage keeps its signature. I could keep a thin Analytics wrapper, but that adds nothing, because every call maps one to one. The release in onDestroy moves to PhotoPlayer.release(), and its order relative to LogSession.stop and materialManager.release stays the same. The controller calls become refresh() in onResume and addVideo(imagePath) in the import loop. That loop keeps its try/catch, so one bad cursor row is still skipped, not fatal.

The activity already offers getVideoTab for tests, so I add a matching getter for photoTab. That lets photo-page tests reach the page through the activity instead of through a field. Nothing else in the activity's lifecycle changes.

Other callers still need checking. The tab change listener is already moving to refresh(). Any remaining users of Analytics, PlaybackManager, update() or importFile elsewhere need a search. A test should check three things. Resuming the activity refreshes the video list. An imported file shows up as the first entry through addVideo. Destroying the activity releases the player without throwing. The new video list and platform tests already exercise the addVideo path and start the activity through StartApp.